Two comments in the app's root navigation code run past the project's line-length limit: the one above the selected-tab comparison and the KDoc on the tabs list. They should be rewrapped to fit the limit, with the wording unchanged, so the file passes style checks and stays easy to read.

Inside ObroToRoot, the NavigationBar loop over tabs carries a single-line comment explaining why the selected state strips the query part before comparing currentRoute with tab.route. It exists so the catalog pattern matches the Shop tab's filled-in route. That comment is too long for one line. The KDoc above the private tabs list has the same problem: one middle line runs well past the others, and the end of the sentence about the "cart" route gets pushed onto a short trailing line. The code itself is fine; only the text layout is off.

I only rewrap the text, breaking lines at word boundaries so each stays within the limit, and I keep every word the same. No identifiers, comparisons or list contents change, so selection and badge behaviour stay as they are. Nothing new needs testing, though a style or lint check, if the project runs one, should pass for these lines afterwards.